Tapping "升级" to update the app downloads the new package, but handing it to the system installer fails on newer Android versions, which refuse to let another app open a raw file: URI. Updating should work there too: the installer should open the downloaded package and install it.

Right now ClientUpdate.install builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with type application/vnd.android.package-archive and FLAG_ACTIVITY_NEW_TASK, and starts it. Newer Android releases forbid passing a file: URI to another app, so starting the activity probably throws, and the package installer never opens. The installer has to get a content: URI, plus a read grant that lasts for this intent only. The way to do that is androidx FileProvider. I call getUriForFile with the activity, the authority "com.quavovel.baidumap.fileprovider", and apk, and I add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag.

The provider has to be declared in the manifest with that exact authority. Its paths resource has to cover the external-storage folder that apk is written to, or getUriForFile will throw. I still need to check both of those, and check that the androidx core dependency is present. The update flow test should go further than the offer dialog. It should serve a package, mount external storage, click "升级", and take the started intent. Then it should assert that the scheme is "content" and that the read-grant flag is set.